The logout dialogs read saved-login state from their own store, while the account switcher, the session-settings and clear-session dialogs, and the logged-in-account check each read it from a different store. So the dialogs can disagree with the rest of the app about whether a user's login is remembered, has opted out, or was already prompted. The logout flow should use the same one-tap login state as those other places, so that the remember-login, one-tap and plain logout dialogs pick their branch from the same data the rest of the app sees.

Today the single-account and logout-all paths in LogoutDialogs both go through SavedLoginStore.getInstance(). The logout-all path loops over UserSessionManager.instance.getLoggedInUserIds() and calls isLoginSaved for each user to find one without a saved login. The single-account path checks the same call, then isSupported, then wasPromptShown. After that it looks in the entries map for an optedOut flag, guarded by containsKey. The upsell dialog calls recordPromptShown before it is built, and showRememberLoginDialog hands the same store to its listeners.

The trouble is that this is one of several parallel holders of the same facts. The main-activity dialog listeners use AccountManager. The profile account switcher uses SavedAccountStore. SwipeLayoutHelper.hasAnyLoggedInAccount asks AccountManager for logged-in accounts. All of these are moving to OneTapLoginStore. If LogoutDialogs stays on SavedLoginStore, a login saved or opted out through one path would not be seen by the other. The logout flow would then offer the remember prompt again, or skip it, against what the user already chose.

I am moving this class onto OneTapLoginStore too, instead of keeping SavedLoginStore and syncing it with the new store. Two stores kept in step would keep the drift risk this work is meant to remove. The store's query for a saved login is hasStoredLogin, and its per-user map is accounts, so isLoginSaved and entries are replaced by those. I keep the local name savedLoginStore to limit churn. The containsKey guard stays, because get on the map would return null for a user who has no entry. recordPromptShown must write to the same store that wasPromptShown reads. Otherwise the comment's promise fails: the next logout for that user would not take the wasPromptShown branch.

RememberLoginCancelListener and RememberLoginConfirmListener take the store in their constructors and fields, so their types move with this class. OneTapLogoutListener and any other helper that touches the store probably need the same look. I also need to check that OneTapLoginStore has the exact meaning of isSupported, wasPromptShown and recordPromptShown that this branch logic relies on.

A test should pin down each branch against OneTapLoginStore state. A user with a stored login gets showLogoutOfInstagramDialog with true. Without support, the user gets it with false. A user whose prompt was shown and who is opted out gets the one-tap logout dialog, and one who was prompted but not opted out gets the remember dialog. For logout-all, the remember-all prompt needs at least one logged-in user without a stored login, plus the other conditions the comment names: support for saving and the experiment flag. When every logged-in user has a stored login, the flow goes straight to showLogoutAllDialog. The test should also cover that showing the upsell makes the next call take the wasPromptShown branch.